When a product is looked up on the shop product search screen, the tag price and current price fields can still show values from an earlier product while the new stock query runs, or after it fails. Those fields should be emptied for each new lookup, so stale prices are never mistaken for the current product's.

Right now, when a product is picked, the code fills mEtProductName with DS_STYLE and mEtColorSize with CD_COLOR + "/" + CD_SIZE. It then calls shop_prodInquiry_getStockQty("ALL", CD_STYLE, CD_COLOR, CD_SIZE) to get the prices. Nothing touches mEtUnTag or mEtUnCurrent before that call. If the model comes back null, onHandleSuccess plays an error sound and leaves the price fields alone. They then hold whatever the previous lookup put there, and the existing comment says as much ("keep their cleared or earlier values"). The name and color/size are new, but the prices belong to another product.

I'll set both price fields to an empty string right after filling name and color/size, before the request goes out. Clearing only in the null branch would still leave old prices showing while the request is in flight, and it would not cover a failure path that never reaches onHandleSuccess. Clearing up front covers all of these. I'll also update the comment so it says the fields stay empty. A test should look up product A and then product B with a null response, and check that both price fields are empty and do not show A's prices.